The flow warning state can get corrupted when a broadcast comes in while the saved warning is still being restored. The stored usage values and preferences handle can end up inconsistent or stale. Restoring state and handling broadcasts should not interfere with each other.

FlowWarningManager keeps its state in fields: prefs, curUsage and probably other values read in loadState. handleBroadcast runs off the main thread from onReceive. It checks whether prefs is null and, if so, fetches the SharedPreferences again, then stores or clears values. loadState assigns prefs and reads the stored longs. Nothing orders these two methods, so a broadcast handled on a background thread can overlap a loadState call on another thread. That can leave prefs briefly null, mix fresh and stale values, or let a clear be undone by a restore that was already in progress.

The simplest fix is to make both methods synchronized on the instance so they run one at a time. Both are short and touch instance fields and preferences, so locking costs little. Other code that reads these fields may also need the same lock, and that still needs a look. A test should run loadState and handleBroadcast at the same time and check that the final values match one of the two orders.